The reading payment dialog crashes in two situations. If the pager is asked for a page before any data has been supplied, or if the data comes back with an empty month-card list, creating a page throws instead of rendering. The dialog should show an empty page in both cases and fill itself in once real data is set, rather than taking the reader out of the app.

In `instantiateItem`, a null `data` falls through to `super.instantiateItem`, and the base `PagerAdapter` version throws. When `data` exists but `monthCardList` is empty, neither page branch builds an adapter, so `itemAdapter` stays null and the unconditional `itemAdapter.setListener(listener)` throws a NullPointerException. Both paths are reachable in practice: the pager can lay out before `setData` runs, and the server can return no month cards.

For null data I will inflate the same `reading_pay_dialog_item` layout, add it to the container and return it. The `destroyItem` implementation should remove whatever object was returned, and it still needs a look to confirm it handles this view. I am not filtering pages out through `getCount`, because a placeholder is simpler and `setData` rebuilds the pages anyway. For the empty-list case I only guard `setListener` behind a null check. The rest of the setup can run unchanged, since `RecyclerView.setAdapter(null)` is allowed and leaves the list blank. Tests should check three things: with null data, a view is returned and attached to the container; an empty `monthCardList` yields blank pages without an exception; and non-empty data still wires the listener.